Three test classes for the broker branch picker each carry their own identical private helper, which finds the broker or branch button in a picker grid, scrolls the grid to it and returns the shown button for a tap. When the way we tap a picker cell changes, all three copies have to be edited the same way, and they can drift apart. Tests should share one definition of "tap this broker/branch in the picker" and behave exactly as they do today.

In BrokerPlusPageTest, and identically in MultiBranchChooseTest and BrokerBranchTradesTest, a private static gridButton(GridView, String) idles the main looper so the grid lays out. It then walks the adapter and matches the first cell whose FA_textview01 text, trimmed, ends with the name. If that position lies outside the first and last visible positions, it calls setSelection and idles again. It returns the button from the grid's real child view, or null when no child is there. If nothing matches it throws an AssertionError. It deliberately returns the laid-out child, not the adapter's throwaway view, so MainPages.click acts on what a user would tap.

I'm moving this body unchanged into a package-private final class BranchPicker in the same test package, com.quadetec.android.quadetec.ui.fundamental, as static button(GridView, String). The class has a private constructor and a doc noting it is test setup with no tests of its own. Putting it in MainPages would be the other obvious home, but this helper is tied to the picker's ViewIds and its suffix matching, so a picker-specific class fits better. The call sites switch to BranchPicker.button and the local copies go away. The Button, View and ShadowLooper imports in each test then need checking for leftover unused ones. The preference tests are getting a similar cleanup through MainPages.clickPreference. The existing tests, which select 凱基 and 凱基總公司 and in one test also 元大, should still pass unchanged; that is what pins down the refactor.